Some classes have moved to new packages. HomeReducer is now in app.home2, and MediaSessionBinder is now a shared class in a top-level binding package. The older locations no longer match what the project uses. This file and its neighbours need to point at the current classes so the build compiles against the right definitions.

This file imports HomeReducer from app.home and MediaSessionBinder from app.ui.binding. The other bindings still come from app.ui.binding: FeedBinding, VideoBinding and TicketAssignBinding. Another file imports MediaSessionBinder from app.carousel. So right now two copies of the binder are imported from different places. That copy is being replaced by a single MediaSessionBinder in the binding package. HomeReducer's current home is app.home2.

I only change the two imports and leave PrizesClickListener on app.home. I also leave the other app.ui.binding classes alone, because nothing says they moved. The carousel file needs the same switch to binding.MediaSessionBinder. I should still search for any remaining references to the old paths. I also need to check that the new HomeReducer and MediaSessionBinder have the constructors and methods this file calls. If they don't match, a clean compile is the first thing that will catch it. Beyond that, existing tests around the home screen and media session wiring should pass unchanged.